The fleet order list crashes when a block's "fdc" code has no matching warehouse. Today the screen needs every block's fdc to be among the warehouses. It should instead show such a block with its pickup time in the device's default time zone, as it already does for a warehouse with an empty time zone.

In refreshView I parse bStr into blocks and look up each block's warehouse in wMap by its "fdc". I then call w.getString("timeZone") directly. When the fdc has no entry, wMap.get returns null and that call throws a NullPointerException, so the whole list fails to render. The method's doc comment states this as a precondition, but the data does not reliably meet it. An empty timeZone already falls back to TimeZone.getDefault().getID(). The simplest fix is to treat a missing warehouse like an empty zone: tz becomes null when w is null, and the existing TextUtils.isEmpty check catches it. That is better than skipping the block or adding a second fallback path.

The duplicate-code limit on Collectors.toMap still applies, so the comment keeps that part and drops the fdc requirement. A test should cover a block whose fdc is unknown. It should check that the block appears and that its pickupTime is read in the default zone.